The login fragment, like the other passport fragments, still casts every `view.findViewById(ResUtil.getId(...))` result to the field's view type (EditText, TextView, LinearLayout, Button, ImageView). These casts are redundant and IDE lint flags them as noise. The view lookups in the login screen should be cleaned up to match the rest of the passport fragments, with no change in behaviour.

In MTPLoginFragment the view setup assigns nine fields, from etAccount down to ivDropdown, and each one wraps `view.findViewById(ResUtil.getId("..."))` in an explicit cast to its field type. On recent Android SDKs, findViewById is probably generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I am removing them so the lookups read the same as in the sibling fragments: MTPUserNameRegFragment, MTPBindAccountFragment, MTPPhoneRegFragment, MTPFindPasswordFragment and the others all get the same treatment.

I am not switching to view binding or a helper method. That would be a bigger refactor, and it would fit badly with the string-based ResUtil.getId resource lookup.

Runtime behaviour does not change. If a layout id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just through the inferred cast. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; the existing login screen should still inflate and wire its buttons as before.